The wallet payment screen misbehaves after the user leaves it and comes back, for example by navigating forward and then pressing back. Its view is rebuilt, but the ViewModel bindings for the old view are never released. Updates then get handled more than once, and some handlers touch widgets that are no longer on screen. Side effects such as toggling the save-wallet switch or rewriting the phone field can run twice. Each view instance should get exactly one set of bindings, and they should stop when that view goes away. The bank list screen has the same problem and needs the same fix.

Inside `viewModel?.run`, WalletFragment subscribes to about two dozen LiveData fields: `title`, `subtitle`, `hint`, `minLength`, `maxLength`, `isVerifying`, `showSimHint`, `isSiEnabled`, `isVpaSupported` and others. Every one passes `this@WalletFragment` as the lifecycle owner. The handlers only touch view state. They set text, hints, visibility, filters, input type, focus, and the save-wallet switch on fields like `phoneEditText`, `payButton`, `switchSaveWallet` and `verifiedText`. So the subscriptions belong to the view, but they live as long as the fragment.

That mismatch causes the bug. When the fragment goes onto the back stack, its view is destroyed but the fragment is not. When it returns, the view is rebuilt and this block probably runs again, which adds a fresh set of lambda observers. The old set stays registered, because its owner, the fragment, is still alive. LiveData does not reject them, since each lambda is a new instance. After a round trip every field has two observers, and every emission runs both. The older ones may hold or reach stale views. This matters most for handlers with side effects. `showSimHint` and `placeholder` call `setText`, which re-runs the input watcher. `isSiEnabled` forces the switch off and then calls `performClick`, so its click listener runs once per stacked observer. `isHighlighted` reaches into `activity.currentFocus`.

The fix is to pass `viewLifecycleOwner` to every `observe` call. Each view instance then gets its own subscriptions, and they are removed automatically when the view is destroyed. One alternative is to keep the fragment as owner and guard against re-subscribing. Another is to call `removeObservers` in `onDestroyView`. Both would mean tracking state by hand for two dozen fields. The view lifecycle already models exactly when these handlers are valid. Moving the subscriptions into `onCreate` would avoid the duplication, but a rebuilt view would then not be repopulated from the current ViewModel values. I need to confirm that this block runs at a point where `viewLifecycleOwner` is available, meaning during or after view creation. Accessing it earlier throws.

The change in behaviour is deliberate. A newly registered observer receives the current value once its owner is started, so a rebuilt view is repopulated from the latest ViewModel state. Previously, a rebuilt view was filled in only by the new duplicate observers, while the old ones kept firing. Now each emission reaches exactly one handler. The ordering comment about `minLength` and `maxLength` still holds: whichever emits last sets the `LengthFilter`. The `isSiEnabled` handler runs once per view on re-attach. The handlers themselves stay the same; only the owner changes. Observers also stop receiving values once the view is stopped, which reduces the chance of touching `activity` after detach.

BankListFragment has the identical pattern. Its comment currently says the fragment is the owner and observers survive until the fragment is destroyed. It gets the same switch to `viewLifecycleOwner` for all its observer classes, from `FieldObserver` through `LoadingStateObserver`, and its comment changes to describe view-scoped registration. Other fragments in the project may follow the same pattern and still need a look.

A test should use a fragment scenario to create the wallet fragment, then destroy and recreate its view, either through the back stack or by moving the state down and back up. After that round trip it should emit a value and check that each handler runs once. For example, the switch click listener should fire a single time for an `isSiEnabled` emission with an empty phone field. The test should also check that the LiveData fields have no active observers between `onDestroyView` and the next view creation.